The moment detail screen's wrapper still refers to the old dependency-container package and the old screen entry point, `TransparentViewsKt.DetailScreen`. Both have moved: the container now lives under `app.di` and the screen is provided elsewhere. Until the wrapper follows, the module does not compile and the delayed detail content cannot render.

`DelayedContent` is a two-argument composable callback. It casts the first argument to the composer `m_2`, reads the second as an int, and then calls `TransparentViewsKt.DetailScreen` with the stored container, entry id, the two callbacks, and `s_2.E(1)`. It imports `AppContainer` from `di`. That package is being relocated to `app.di`, and the detail composables are being consolidated into `MomentDetailKt`, where the entry point is `showMomentDetail`.

This is a reference update, not a behaviour change. I point the import at `app.di.AppContainer` and route the call to `MomentDetailKt.showMomentDetail`, keeping the same argument order and the same `s_2.E(1)` flag. Sibling wrappers such as `TopBarContent`, `ActionBarContent` and `ButtonRowContent` move their `TransparentViewsKt` lambda references to `MomentDetailKt` in the same pass, so nothing should be left pointing at `TransparentViewsKt`. A good check is that the project compiles and that opening a moment still shows its detail and fires both callbacks.